On the after-sales screen, tapping the "online contact" row launches a QQ chat link. If no installed app handles that link, the app crashes. It should stay open instead and tell the user, in a short Chinese message, that no app for online contact is installed. That way the tap on a device without QQ does not take down the screen.

In onClick, the link_rl1 case builds an mqqwpa chat URI from ImageConstants.code and passes an ACTION_VIEW intent straight to startActivity. The existing comment already says this only opens when some app handles the scheme. Nothing guards the other case, so on a device without a handler startActivity throws ActivityNotFoundException and the activity crashes. I could check beforehand with resolveActivity on the PackageManager. On newer Android versions, though, that lookup can come back empty because of package visibility rules, even when QQ is installed. Catching the exception around startActivity reflects what actually happens at launch, and it is a smaller change.

In the catch I show a toast through the existing ToastUtil.showToast with the text "未安装可在线联系的应用", passing this as the context. I need two new imports, ActivityNotFoundException and ToastUtil, and the comment should also mention the fallback. A test should launch with no mqqwpa handler and check that the toast appears and there is no crash. It should also check that a device with a handler still opens the chat.